The manager that dispatches incoming MorSensor events is full of bare literals. Event types are passed as 1 through 5, each with a comment explaining what the number means. Sensor IDs appear as -1, 0xA0 and 0xA4. The same values are written out as plain numbers in other classes as well.

This makes the dispatch logic hard to read and easy to get out of step with the event and sensor classes that define those meanings. The dispatch code should refer to event types and sensor IDs by name, and its behaviour should stay exactly the same.

Today the dispatch queue in SystemMorSensorManager tags each event with a raw integer through event.setEventInfo(sensor, note, n). Each call has a one-line comment giving the meaning: 1 for sensor data, 2 for file data progress, 3 for file data, 4 for register values and 5 for transmission mode. The sensor lookup in the dispatcher falls back to mStatusReport when the ID is -1. The file-transfer path checks for 0xA0 and 0xA4 in two places: once when a file is completed mid-stream, and once in the "finished" branch. For 0xA0 the data is delivered as transformed sensor data, and for 0xA4 it goes out as raw file bytes.

The problem is not a wrong result. The meaning of these numbers lives only in comments and in whoever reads them. The listener on the other side presumably switches on the event type. If its notion of "4" and the manager's notion of "4" ever drift, nothing flags it. The numbers also hide which sensor class owns each ID.

I want to use the named constants on MorSensorEvent: DATA_RECEIVE, FILE_DATA_PROGRESS, FILE_DATA_RECEIVE, REGCONT_RECEIVE and TRANSMODE_RECEIVE. Once the names are there, the explanatory comments are redundant and can go. For the IDs I'll point at the owning sensor classes, which means importing StatusReportVirtualSensor, SpO2Sensor and MEMSMicSensor into this file. I could declare local constants in the manager instead, and that would be less churn here. But it would create a second source of truth for values the sensor classes already own, and the shared MorSensor encoder is moving to the same class-owned ID names. Keeping the IDs on the sensor classes means one definition per ID across the project.

Edge cases are all about preserving values exactly. Each event constant must equal the literal it replaces, mapped by meaning, and I still need to confirm those values in MorSensorEvent itself. The same goes for the IDs. StatusReportVirtualSensor.SENSOR_ID_MINUS_1 must be -1, SpO2Sensor.SENSOR_ID_0XA0 must be 0xA0 and MEMSMicSensor.SENSOR_ID_0XA4 must be 0xA4. Each must be an int-compatible compile-time constant, so the == comparisons keep their current semantics. Both 0xA0/0xA4 sites in the file-transfer code need the same treatment, otherwise the two branches will read differently.

Beyond this file, the same cleanup touches the sibling classes that also hard-code these values. MorSensor's command encoder switch needs its case labels as constant expressions, which its switch requires. MorSensorManager compares the sensor type against -1, which becomes MorSensor.SENSOR_TYPE_ALL. The 20-element command buffers in MorSensorCommands and MorSensorConnection switch to MAX_COMMAND_LENGTH, and the status report copy loop uses SENSOR_MAX_LENGTH_VALUES_ARRAY_20. I need to check that MAX_COMMAND_LENGTH is 20, or the buffer sizes quietly change.

A test should pin down that behaviour is unchanged. Feeding a data packet, a register packet, a transmode packet and a file transfer through the queue should produce events whose type equals the matching MorSensorEvent constant. A message with ID -1 should still reach the status report sensor. A completed file for 0xA0 should yield a data event, and one for 0xA4 should yield a file-data event. A simple assertion that each constant equals its former literal would also catch an accidental renumbering.